The view binding classes for several screens (my team, my QY, QY transfer, the home "other" fragment, and more) do not build. They refer to the app's layout and id resources through the imported names `R$id` and `R$layout`. A normal source build does not reliably resolve those as the nested resource classes, so the module fails to compile and these screens cannot be inflated or bound. I want these classes to reach the same layouts and view ids through the regular `R` resource class, with no change to what binding does or to which missing view it reports.

Each binding class works the same way. `inflate` inflates its layout without attaching it, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each resource id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` holds the missing view. In `AcMyTeamBinding` the lookups run in this order: allNum, ivToadyTotal, ivTotal, lineNum, recyclerview, refreshLayout, titleLayout (which goes through `ViewTitleLayoutBinding.bind`), totleCoin, totleCrash, tv_invite, tv_invite_tip. Each one reads its constant from `R$id`, and the layout comes from `R$layout.ac_my_team`.

The problem is the naming. `R$id` and `R$layout` look like binary names of nested classes. Java source refers to nested classes with a dot, so the imports `com.weltatra.ztdh.app.R$id` and `R$layout` probably fail to resolve against the `R` class the build generates. It is unclear why the code uses the `$` form. Whatever the reason, the fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.…` and `R.id.…` everywhere.

One alternative is to import the nested classes directly as `com.weltatra.ztdh.app.R.id` and `R.layout`, which would keep the bodies short. That clashes with the local `int id` in `bind`. Inside that method the simple name `id` would refer to the int variable, so `id = id.allNum` would not compile. Renaming the local variable would touch every line for no benefit. Qualifying through `R` keeps the local name and the shape of the method as they are, and it matches how the other binding classes will reach their resources.

Only the resource references change. Resource id names stay exactly as the resources are named, including underscores (`tv_invite`, `tv_invite_tip`, `tv_money_tip`) and odd spellings such as `recyvlerview` in `FmHomeotherBinding`. These must match the layout XML, so I keep them as they are. The lookup order is untouched, so the id left in `id` when several views are missing stays the same. The included title layout is still bound right after its view is found. The other imports stay, including `SmartRefreshLayout`, `RecyclerViewAtViewPager2` and `RecyclerViewAtViewPager2H`. The same edit applies to `AcMyQyBinding`, `AcMyQyTransferBinding`, `FmHomeotherBinding` and the rest of the binding classes that use the `$` imports. After that I should search the project for any remaining `R$` references, since a single one left over still breaks the build.

The first thing a test has to establish is that the module compiles. Beyond that, inflating each affected layout through its binding's `inflate` should return a binding whose fields are all non-null, including the nested title binding. A test should also cover the missing-view path. Binding a root that lacks one view should fail with the exception that names that view's id. When two views are missing, the error should name the one that comes first in the order above. That confirms the `R.id` constants point at the same resources as before and that the order is unchanged.